The lifecycle callback classes that track process-wide resume, start, pause and stop refer to their superclass and their tracker by opaque names (dz0, xb3). This makes the foreground/background counting hard to follow and maintain. They should use descriptive type names so readers can see what each callback extends and updates.

ResumeStartCallbacks extends dz0 and holds a tracker typed xb3. In onActivityPostResumed it increments the tracker's u field, the resumed count, and in onActivityPostStarted it increments q, the started count. Its sibling ActivityLifecycleTracker decrements the same two counters on pause and stop. The type names say nothing about the roles. From how they are used, dz0 is an activity lifecycle callbacks base with empty defaults, and xb3 is the owner of the process lifecycle. So I am naming them EmptyActivityLifecycleCallbacks and ProcessLifecycleOwner.

This is a rename only. The counter updates and the Handler-based pause logic keep their current behavior, and the u and q fields stay as they are for now. The superclass and the tracker class are declared in other files, so their declarations and every reference must change together, in both callback classes and in whatever registers them. This should compile without trouble. A test registering both callbacks should still check that resume/start and pause/stop counts stay balanced, and that starting again after a stop sends a new start.